The selections dialog still depends on the old global holders, string tables and element types. Other panels and the HTML exporter are being moved off those. Until this dialog follows, the code is inconsistent and probably will not build once the old names go.

The dialog should behave exactly as it does now. That covers its title, labels and tab names, its size preview, its file table and total, its list of elements with broken or empty actions, and jumping to an element when it is double-clicked. It should only reach the session, services and text through the same access points as the rest of the UI.

Right now `Selections` implements `PropertyKeys` to get at `code87`. It reads its captions from `UiText.names` and anchors itself to `AppContext.mainWindow`. It resolves the current page through `AppSettings.session.getCurrentEvent()` and calls `Services.tableModels`, `Services.menus` and `Services.treeModels`. It treats elements as `Element2` and the node collection as `ComponentList`. When a row in the problem list is picked, it calls `AppSettings.navigator.navigateTo(w.view, true, true)`. Neighbouring classes such as `ObjectEditorPanel` and `HtmlExporter` are moving to `IdConstants`, `Globals`, `AppSettings2` and `Session.documents`. This dialog is one of the remaining holdouts.

The fix is a straight re-pointing of references, with no new behaviour. Constant keys come from `IdConstants`, and the owner window comes from `AppSettings2.mainWindow`. Captions come from `ResourceStrings2.names`, and the indices 17 through 23 and 27 stay exactly as they are so the visible text is unchanged. Services come from `Globals`, and the session document set is `Session.documents`. The "is this the current page" test becomes a comparison against `Session.documents.getCurrentPageObject()`, which is the same accessor `HtmlExporter` now uses for its start page. Only when that holds are the table models reloaded, exactly as before.

Two spots need more care than a rename. First, navigation: I'm replacing `navigateTo(view, true, true)` with `Session.selectionManager.setSingleSelection(view, true, true)`. It keeps the same argument shape, and the null check on `w.view` stays in front of it. I need to confirm that the two booleans mean the same thing in the selection manager, probably scroll-into-view and focus. Otherwise double-clicking a problem entry would select without revealing it. Second, the missing-target test for type 1 actions switches from `session.hasFile(action.target)` to `Session.documents.containsKey(action.target)`. I have to check that `Session.documents` is keyed by the same string that `action.target` holds. If it is keyed by something else, every internal link would be flagged as broken.

I considered keeping thin forwarding shims under the old names so this file wouldn't have to change. That would leave two ways to reach the same state, which is exactly the split the other files are removing. So I'd rather update the callers directly. The element type changes from `Element2` to `PropertyBag`, and `item.getAllNodes()` now yields an `ElementList3`. The loop still uses `size()`, `get(x)` and `containsKey(code87)`, so those members must exist with the same meaning on the new types.

The rest of the method stays as it is. It still exports into `wrk/prev` with `pages` and `scripts` subfolders and measures `output.length()`. It still adds `model.getTotalSize()` for the total and builds `FileTableModel2`, now from `Session.documents`. The URL and link checks for types 2 and 4, which flag blank or bare "http://" values, remain as well. Any other file still implementing `PropertyKeys` or calling the old holders has to move in the same pass.

A test should open the dialog on a page that has one action of each kind. That means a type 1 action with a target missing from the document set and another whose target is present. It also needs a type 2 action with url "http://" and a type 4 action with a blank link. The test should assert that exactly the missing-target, bare-URL and blank-link entries appear in the list. It should also check that the total label equals the exported file size plus the table total. Finally, selecting an entry should leave that view as the single selection.